The UI-state log line in CancelEsimOrderConfirmationFragment, and in many other screens, goes through an unclear logger call, o.a.a.l. It should be an ordinary Timber debug log. Today the log is hard to read and does not match the rest of the codebase's logging.

Right now onUiModelChanged logs "[onUiModelChanged] uiModel=$uiModel" by calling o.a.a.l with a fully qualified name. It is unclear what that receiver is or which log level "l" maps to. The same pattern shows up in many screens. In FaqQuestionsActivity the line is already Timber.l, which probably isn't a real Timber method at all. So I'm switching everything to Timber.d, the standard debug-level call. I'm not adding a wrapper, because callers should just use Timber directly.

In this fragment I need to add the timber.log.Timber import. The message text stays exactly the same, and so does the when expression that returns a nullable Unit, so behaviour doesn't change beyond logging. The other screens get the same edit. In CpniOptInActivity, the `import o.a.a` line gets replaced as well. There's no logic change to test. The check is that the project compiles and that any remaining references to o.a.a still need a search.